Every job test's setup repeats the same four steps by hand: boot the app, reset the stub servers, clear the saved settings, then create a host. It is easy to drop one step and leak state between tests. Tests should get a clean start through a single shared call.

Right now ChatJobsTest's setUp calls AppHost.boot(), then AppHost.server.reset(), then App.Companion.getPrefs().resetSetting(), and finally constructs a new AppHost. MeetJobsTest, SessionJobsTest, AccountJobsTest, FriendJobsTest and VipPushJobsTest repeat the same sequence. Order matters. boot() creates the server only if it is null, so the reset has to come after it. If a test skips the prefs reset, settings from the previous test can carry over. I want that sequence in one place on AppHost, as a static fresh() that returns the host, so each test simply assigns its result.

A JUnit base class is the other option. But these tests already share AppHost, and they keep different fields, such as ChatJobsTest's me and bob. A factory method is the lighter fit. After the switch, the tests that no longer use App directly drop the import. I also update the comment on boot() so it points to fresh(). There is no new behaviour to test. The existing suites passing unchanged is the check, and one test reading a setting saved by the test before it would show a leak.